The helper `saveFileToSdCard` in `FileUtil` leaks the output stream when writing fails. If the write throws, the file is never closed, and the descriptor stays open until garbage collection. The stream should always be released, and errors should still be logged rather than thrown to the caller.

Right now `saveFileToSdCard` opens a `FileOutputStream` inside the try block, writes the UTF-8 bytes, and calls `close()` only after a successful write. When `write` throws an IOException, control jumps to the catch and the stream is left open. The doc comment promises that failures are swallowed, and I'll keep that contract. I'll also note in the comment that the stream gets closed either way.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The close gets its own null check, because the constructor itself can throw and leave nothing to close. It also gets a nested try/catch that prints the stack trace, since `close()` can throw too. Try-with-resources would be tidier. I'm sticking with the explicit finally because I'm not sure the project's minimum API level supports it, and that still needs checking. A test should check that the file content is written correctly, and that a failing write or an unwritable path neither throws nor leaves the stream open.